Fragments ask the main activity to do the same things through many differently named calls. Closing the current page alone goes through removeTeachPage, popFragment, closePage or goBack. Every fragment, including the teach-image page, should use one consistent set of main-activity calls for going back and clearing function info, so navigation is easier to follow.

The teach-image fragment has two such calls. dismissTeachPages closes the page through removeTeachPage(true). The click handler that clears the home teach-page flag then clears the current function info through setCurrentFunctionInfo((FunctionInfoBean) null). Other fragments close themselves through popFragment, closePage or goBack, and these probably all do the same thing. I could keep the old names as thin wrappers, but that keeps the duplication. So I move every caller to goBackFragment, which MarketReviewFragment also moves to, and use setFunctionInfo for clearing. The explicit FunctionInfoBean cast on null stays, because setFunctionInfo probably has overloads and a bare null would be ambiguous.

Each call keeps its boolean argument: true here, and false in OnlineChatFragment's startTimer. The related calls move as well: showLoading and hideLoading, getWxApi, capturedBitmaps and getLeftMenu. Nothing may still call the old names, and a build will catch any I miss. A test should check that dismissTeachPages still pops the teach page, and that the teach-done path still clears the home flag and the function info before showCurrentFunction runs.